Code that still works through the jalo Media item, such as the print/comet integration and the admin console, needs more of the old Media API than exists today. Right now it can only read a media's bytes, and a media without data fails with an unchecked service exception. Callers need a few more things. They need to store data from a file or from a byte array. They need to read the data as a stream and to read and set the MIME type, the real file name and the size. They also need to detach the stored data, optionally deleting its files. Missing data should be reported as a JaloBusinessException, as jalo callers expect.

Today the Media item exposes the URL and internal URL attribute names and a getData that hands the call straight to the MediaService's getDataFromMedia with the item's model. When the media has no data, the service throws an unchecked exception. The old javadoc names NoDataAvailableException, and that exception escapes to the caller. Jalo-style callers are written against a contract where item operations fail with JaloBusinessException. They also use setters and readers that the class doesn't offer, so the callers now being brought over can't compile or can't handle a missing-data case cleanly.

I'll keep the existing pattern in this class. Each operation goes through the MediaService or the ModelService, and I fetch the ModelService from the application context the way the surrounding code already does. I won't write bytes into the media read directory myself. The service layer owns storage and location, and bypassing it would leave the model's location, size and data PK out of step.

For reading, getData wraps any RuntimeException from the service in a JaloBusinessException that carries the cause and the media's PK. A new stream reader does the same around getStreamFromMedia. For writing, I add two paths. One reads a File through a DataInputStream in try-with-resources. It turns an IOException, including a missing file, into a JaloBusinessException that names the file. The other wraps a byte array in a DataInputStream and passes it to setStreamForMedia. The javadoc promises that the file name and MIME type stay as they are. I should check that setStreamForMedia really leaves realFileName and mime untouched, because that promise rests on it. The MIME type and real file name setters change the model and save it. getMime and getSize read the attributes "mime" and "size", and size is null when there is no data. I also add constants for code, folder, realFileName and mime next to URL and INTERNALURL, so callers can name attributes without bare strings.

Removing data needs care with the order of steps. getFiles probably derives the files from the current location. So I collect the files first, then clear location, size and dataPK and save. Only afterwards, and only when deleteFile is true, do I delete each file, throwing a JaloBusinessException with the file and PK if a delete fails. When deleteFile is false, the files stay on disk and only the reference is dropped. Because the model is saved before deletion, a failed delete leaves the media without data while the file is still there. The exception message must make that clear to the caller.

Changing getData's signature to throw a checked exception breaks every current caller that doesn't catch or declare JaloBusinessException. I still need to search the project for getData() on jalo Media and adjust those call sites. The new comet configuration code and the console code use this class and should be checked against the new signatures.

A test should pin down several behaviours. getData and the stream reader on a media without data throw JaloBusinessException, not a runtime exception. Storing from a file and from a byte array round-trips the bytes, and getSize matches the length. Storing bytes keeps a previously set MIME type and real file name. Setting the MIME type and real file name persists them on the model. Removing data leaves no data and a null size in both modes: the file survives when deleteFile is false and is gone when it is true. Storing from a nonexistent file yields JaloBusinessException.